The "send verification code" handler on the registration screen exists only as an anonymous lambda inside onCreate. It reads the email, password and confirmation fields, sets the activity's saved email, password, username and sent flag, and drives the button, but nothing outside that one spot can call it. I want this logic to be a named static entry point on the activity. It should take the fields, layouts, activity, button and clicked view as explicit arguments, so that other code, including Java, can call it. What the user sees must not change.

Right now onCreate attaches a lambda to btnSendCode. The lambda trims the three inputs and takes the username as the part of the email before "@". It then checks, in order: empty email, email format, empty password, password shorter than six characters, empty confirmation, and mismatch. Each failure puts its own Chinese message on the matching TextInputLayout and returns. If all pass, it stores savedEmail, savedPassword and savedUsername on the activity, disables the button with "发送中...", and posts JSON to registerSendCode. On success it sets emailSent, shows the data.message helper text and toast, and starts a 60-second countdown with 1-second ticks. The error, catch and onFailure paths all re-enable the button and reset its label to "发送验证码".

The problem is reach, not behaviour. The lambda captures locals from onCreate and uses this@RegisterActivity implicitly, so it has no name and no signature. I move the body into a @JvmStatic function in the companion object and pass every captured value as a parameter: the three TextInputEditTexts, the three TextInputLayouts, the activity and the MaterialButton. I also pass a View, so the signature matches a click callback even though the body never reads it, which is why android.view.View gets imported. Inside, I bind the parameters back to the old local names (etEmail, tilEmail, btnSendCode and so on) so the body stays almost textually the same and is easy to review.

I could keep a Kotlin lambda that just forwards to the static function. Instead I attach a separate listener class, RegisterClickListener, built from the same eight values. It is probably a small hand-written Java class implementing View.OnClickListener that calls onRegisterClicked with the view it receives. That is why @JvmStatic matters here: Java can call the method directly without going through Companion. I still need to confirm that this listener class exists with that constructor order. PersonalInfoActivity's note about generated class names clashing with a hand-written Java class suggests this project mixes the two on purpose, so I avoid leaving an anonymous Kotlin lambda where that class is expected.

Mechanical details to watch: every return@setOnClickListener becomes a plain return. Every this@RegisterActivity used for Toasty becomes activity. Writes to savedEmail, savedPassword, savedUsername and emailSent become writes through activity. A companion object can reach the outer class's private members, so those fields probably need no visibility change, but I'll check how they are declared. The Retrofit callback and the CountDownTimer now capture parameters instead of onCreate locals, which behaves the same. The timer still holds the button and activity for up to a minute, as before.

The ordering does not change. The values are saved before the request. The button is disabled before enqueue. The success path sets emailSent before the toast. On success, only the countdown's onFinish re-enables the button. The register handler keeps using savedEmail rather than the current field, so editing the email after requesting a code still has no effect on verification.

A test should call onRegisterClicked directly with real or fake widgets. For each of the six validation failures it should check that the right layout shows the exact message and that no request goes out. On valid input it should check that the saved fields are filled, the button is disabled and labelled "发送中...", and that a mocked success sets emailSent and starts the countdown. The failure, malformed-body and network-error paths should each restore the button to enabled with "发送验证码".